The converter tab tests still fetch the converter view model through the old static AppComponent lookup. The app now builds its dependencies through Hilt-style injection, so that lookup no longer reaches the live converter. The tests need to reach the converter the app actually uses.

Right now the no-rates test in ConverterTabsTest waits until AppComponent.get(activity).converterViewModelProvider.get().uiState.value.mode equals EmptyEvent. Only then does it type 40 and check that the bottom amount reads "0". Application-level wiring is moving off AppComponent, as the other test files and AppViewModelFactory show. So this await either stops compiling or watches a different instance than the one the screen is bound to. I will fetch the component the same way production code now does. That means calling EntryPointAccess.fromApplication(activity, WidgetComponent::class.java) and casting the result to WidgetComponent.

On WidgetComponent, converterViewModelProvider probably returns a supertype. The other tests cast its result to ConverterViewModel, so I do the same before reading uiState. The cast is worth doing because a wrong type fails loudly instead of hanging the await. KeptStateTest repeats this lookup often enough to warrant a helper, but here it happens once, so I inline it. The test should still pin down that, with the server stopped, the mode reaches EmptyEvent and the conversion shows 40 on top and 0 on the bottom.